Two tests in the live call test class each open Layla's profile from home the same way: start the personal screen for anchor a1001, wait for her name to load, tap the call button, and wait for the screen the tap starts. That stretch of setup is written out twice, word for word. Because of the duplication, the two copies can drift, and any change to how a test reaches a call has to be made in both places. The tests should share one way of getting from home to the call screen's intent, and what they assert must stay the same.

Right now callFromAProfileJoinsTheChannelAndHangsUp and destroyedCallScreenLeavesTheChannel both start from vipAtHome(). Each then calls ActivityMgr.startPersonal with "a1001", builds the PersonalActivity from the home's next started intent, and runs the looper until tv_name reads "Layla". It clicks iv_call_me_bg and runs again until the profile's shadow reports a started activity, which it captures through a one-element Intent array. After that the two tests split. The first asserts that the intent targets LiveActivity and hands a built activity to assertJoinsAndHangsUp. The second builds a controller, waits for isMySelfJoined, and destroys the screen without finishing it. Only the part before the split is duplicated.

I'm pulling that shared part into a private static helper in the test class. It takes the HomeActivity and returns the Intent the call tap starts. Passing home in, rather than calling vipAtHome() inside the helper, keeps the choice of user visible at each call site, and any future test that needs a different user can still use it. Returning the raw Intent, not a built LiveActivity or controller, is necessary because the two callers use it differently. One asserts the intent's component class first, and the other needs the ActivityController itself so it can drive pause, stop and destroy. The helper declares throws Exception, because runUntil is already used inside methods that throw.

The array-capture idiom stays inside the helper. The lambda given to runUntil needs an effectively final holder to record the intent it polls for, and the helper just returns call[0] once the wait succeeds. The comment saying a VIP's call is first checked by the server belongs to the first test's story, so I'm leaving it there above the helper call, not moving it into the helper.

The same cleanup is happening alongside in other tests. The second-page refusal interceptor is moving into StandInLogin.refuseSecondPage, and HomeTabsTest is switching to a popular(home) lookup. So this fits the wider tidy-up and needs nothing from those files. Afterward I should check that the imports this class still uses, such as TextView, PersonalActivity and ActivityMgr, are still referenced, since the helper keeps using them and nothing becomes unused.

There is no behaviour to pin down beyond what already exists. Both tests must keep passing with the same assertions: the call tap from Layla's profile starts LiveActivity, the call joins and hangs up, and a destroyed joined screen leaves the channel. The helper does nothing else, so the test flow is unchanged.